The home-list tests check that a home can be added, renamed, given a background and a control center, handed over and deleted. Nothing checks what the add-home screen refuses. A user must not be able to clear every room from a new home, and must not save a home whose name is empty or only spaces. Both refusals should show their usual toast, leave the home list unchanged and keep the screen open. Without a test pinning this down, a later change could quietly allow empty or roomless homes.

The existing add-home test in HomesTest opens AddHomeActivity, saves, and checks the room names against the default_room_name array and that the screen finishes. The refusal paths are not exercised. I want one test that drives the screen the way a user does. It starts from an admin who already owns one home, "Only". On the rooms RecyclerView it taps the first three rows. By the third tap the screen should refuse to drop the last room. It should toast text_must_choose_one_room and keep that row's selected_icon selected. This assumes those three rows are the only ones selected when the screen opens, so I need to confirm that against the adapter's defaults before relying on it.

For the name I type two spaces rather than leaving the field empty. A name made only of spaces is the case most likely to get past a plain emptiness check. I save through MineFlow.toolbarRight and expect the text_name_no_empty toast. The homeHandle list must still hold exactly one home, and add.isFinishing() must stay false. Checking the count against the soLib home list shows that nothing was created behind the toast.

To compare a toast with a string resource, I would like a short static helper that resolves a string id, imported beside tap from MineFlow. Whether MineFlow already has such a helper still needs a look, and if it doesn't I add it there. The Intent import in this test class appears unused, so I drop it. I also extend the class comment to say that a new home needs a name and a room.